Our activities hold their inflated views in something they call a "presenter": the hook that builds it and the field that stores it both use that word. But what they hold is the screen's view binding, and each activity declares it as the binding type parameter (for example OtaUpgradeBinding, PersonalBinding, MapScreenBinding, RegisterBinding). The mismatch suggests an MVP presenter with logic in it, which misleads anyone reading or writing a screen. We want the hook and the field named after the binding, the same way in every activity, and no change in what any screen does.

In the OTA upgrade screen, createPresenter inflates activity_ota_upgrade with no parent and wraps its root, which has to be a ConstraintLayout, in an ActivityPresenter. After that, initData, the version-comparison branch and initListener all reach the views through a field named presenter. They set textview12 and textview2, toggle the release-note views and updateButton, and attach OtaUpgradeClickListener to arrowImage and updateButton. The same pattern appears in PersonalActivity, DeviceFindActivity and RegisterActivity. Each of them extends BaseActivity, parameterised by a binding class, but calls the override and the field "presenter".

Nothing is broken at runtime. The problem is the vocabulary. The object is a set of view references built from a layout, which is what a binding is, and it holds no presentation logic. Calling it a presenter invites people to put logic there or to hunt for one. The class generic already says Binding, so the names in the class body contradict it.

I'm going to rename the override to createBinding and every use of the field to binding, and leave everything else alone. The code suggests a bigger option: the return type is still ActivityPresenter, and renaming that class too would make the vocabulary fully consistent. That type probably appears in BaseActivity and in every activity's construction code, though. I'd rather keep this step to the hook and the field so it stays mechanical and easy to review. The return type can be handled on its own later. I'm also not restructuring how the views are looked up, or the missing-view exceptions the other activities throw.

Because the override carries @Override, the base class has to rename its abstract or overridable method and its stored field in the same step. If it doesn't, every subclass stops compiling. Whatever in BaseActivity calls the hook and assigns the result, probably during onCreate before initView, needs the new names, and I still need to check where exactly that happens. Every other BaseActivity subclass, including ones I haven't opened yet, has to be converted too. A leftover reference to presenter would either fail to compile or, if something else with that name is still reachable, silently point at the wrong thing. Comments matter as well. RegisterActivity's initView comment says the presenter must already be bound, and it should talk about the binding instead.

The rename must not change behaviour. In the OTA screen, a result of 0 from compareVersions still sets the "latest version" text, hides textview4, textView5, textView6, textview7 and newVersionText, and disables updateButton. A result of -1 still shows them and enables the button. Any other result leaves the inflated layout as it is. The arrow listener still gets DEFAULT_VALUE and the update button still gets DEFAULT_VALUE+1. The device-name line still assumes getConnectedDevice is non-null.

A successful build across all modules is the main check, since a missed reference shows up as a compile error. Beyond that, a test should pin down that each converted screen still has its binding set before initView and initData run. For the OTA screen, it should check that equal versions hide the release notes and disable the button, and that an older device version shows them and enables it.